In the spell check admin dialog, adding a word or requesting suggestions while the spell checker service is not running fails with a null dereference instead of failing cleanly. Both requests should log an error and report failure so an unavailable service is handled gracefully.

In onAddWord, the return value comes straight from SpellCheckerService.getInstance().addWordToChangesDirectory(...), and onSuggestWord stores getInstance() in spellChecker and then calls getSuggestions on it. getInstance() probably returns null when the service has not started or has been stopped. In that case both handlers throw a NullPointerException, and the admin request ends with an unhelpful error. Each handler should check for null before using the instance, log an error naming the handler and saying the service is not running, and return false. Returning false fits because onAddWord already uses its boolean as the request result.

In onSuggestWord I check the local spellChecker right after it is assigned, so getInstance() is called once. That means the check happens after setStatusChecked() has already run on spellCheckWord. Whether that state matters when we return false still needs a look. Tests should pin down that, with the service absent, both handlers return false and throw nothing.